When a CSV export is shared, the receiving app gets a raw file path in place of a content URI. On current Android versions that path either fails to open or throws. Shared exports should reach other apps as a readable attachment that holds the exported data.

Right now the share intent in CsvExport puts Uri.parse(csvPath) into EXTRA_STREAM. That is a bare path with no scheme, or at best a file path. Recent Android blocks exposing file URIs across apps, and even where that is allowed, the receiver has no permission to read a file in our private storage. The share sheet opens, but the attachment is empty or broken. The existing test only checks that the extra's string ends with "/siri/Cash on hand.csv", so it never catches this.

My fix is to build the URI with FileProvider.getUriForFile(cxt, "com.galbenex.budgetdemo.fileprovider", f), using the File f that the exists() check already holds, rather than wrapping csvPath some other way. That authority needs a matching provider declaration in the manifest, with a paths resource that covers the export directory. I still need to check both of those. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The test should stop matching the path suffix and instead open the stream through the content resolver, then check that its bytes equal the saved export.